Currency conversion factors in car search and car details replies are being truncated to whole numbers, so a factor like 3.75 arrives as 3 and 0.27 as 0. Callers need the exact fractional factor from both reply types so that converted prices come out right.

In Car, the model for search results, currencyConvFactor is declared as an Integer, and the field comment already says it can hold only whole factors. Its getter and setter also use Integer. Cars, the details-reply model, has the same problem, and its comment notes that 3.75 would bind as 3 under Jackson's default float-to-int coercion. Real conversion factors are fractional, so an Integer field is the wrong type. Throwing an error on coercion would only turn silent truncation into a parse failure. I'll change the field, getter and setter to Double in both classes. Double is a boxed type, so the value stays null when the key is absent, and I'll trim the comment down to say only that.

Any callers that treat the factor as an Integer will break now that the accessors return Double, so I need to check those usages. The test should parse a search reply with 0.27 and a details reply with 3.75 and assert that each exact value comes back, so any truncation would fail it.